The image-loading helper behind the circular avatars and icons in our list holders has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about what it does. Call sites are hard to read and hard to find when searching. The helper should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `ItemHolder.bind` and many other holders get the shared utility through `BNYInventoryAngelologicSovietiseUtil.getInstance()` and call `loadCircleImage(context, url, imageView)` to draw a circular image. It is unclear where the name came from, and it hides the purpose. I want to rename the class to `ImageLoadUtil` in `com.tm.three.utils`. I will keep the `getInstance()` singleton accessor and the `loadCircleImage` signature as they are. Call sites then only need a new import and a new receiver, and their arguments stay the same.

I could add a well-named wrapper and leave the old class in place. That would keep two names alive for one thing. A plain rename is cleaner. Every holder that imports the old class has to move in the same step, or the build breaks. That includes the ones that load `getHeader_img()` and `getIcon()`. I still need to check the rest of the project for remaining references: other adapters, activities, and any uses of other methods on the class. Nothing changes at runtime, so a successful build and the avatars rendering the same as before are enough to confirm it.